The tablet device-search screen still treats its found cameras and NAS units as the old device-entry type. The shared search screen now keeps them as a different discovery type, so the storage-destination step on the tablet falls out of step with it. The tablet should save the chosen storage destination and send the discovery request to every camera using the same device data as the shared screen.

Right now this listener casts the selected entry of `nasList` to `DeviceEntry`. If it isn't null, it saves that entry's `getSourceId()` under "com.privarex.ipc.StorageDestination" in the "GeneralInfo" preferences. It then builds a `DiscoverRequest` from the entry's IP and source id, and sends that request to each device in `deviceList` on port 9005. The shared `SearchDeviceActivity` now declares `deviceList` and `nasList` as lists of `DeviceInfo2`. So the cast and the loop variable have to become `DeviceInfo2`, with `getDeviceId()` and `getAddress()` in place of the old accessors. The tablet's handler and its camera-settings click listener are being moved to the same type, so I'm only following that lead, not inventing a bridge.

One edge case stays as it is: when the selected storage is null, the code skips the preference write but still reads `storage.getAddress()`. That throws, and the surrounding catch swallows it. I keep that shape and only change the type. A test should check that picking a NAS stores its device id, and that every device in `deviceList` gets a request on port 9005 with the NAS address and id.